The balloon tooltip builders fetch colours such as R.color.white_20 and R.color.systemgrey5 through a helper called c0.a_2.d. Its name says nothing about what it does, so the code is hard to read and hard to maintain. These lookups should go through the standard, self-explanatory AndroidX colour API, and the tooltips should look exactly as they do today.

In BalloonUtils, every balloon builder passes a colour into .d(...). That colour comes from c0.a_2.d(activity or context, R.color.…), which appears six times: five with white_20 and one with systemgrey5. The same call takes a context and a colour resource id, and it is also used in a Context extension, SettingsFragment, FeedAdapter, NormalRecyclerAdapter and SharedPreferencesManager. It probably does what ContextCompat.getColor does, resolving a colour resource to an int against the given context. The problem is readability. Nobody reading `a_2.d` can tell it returns a colour.

I'll call androidx.core.content.ContextCompat.getColor directly with the same arguments. The surrounding builder calls such as .c, .e and .d stay as they are. This file already writes the helper fully qualified, so I'll use the fully qualified AndroidX name here as well and not add an import. I could route these calls through the existing getColorCompat extension, but that adds an extra hop in a file that takes both an Activity and a Context. Other files move to ContextCompat at the same time. After that, I should check that no remaining caller or import of c0.a_2 still depends on it. A test should assert that each balloon gets the same resolved colour int for white_20 and systemgrey5 as before.